The feedback screen only works when it sits inside the app's main activity. Its back button and its toolbar title are meant to leave the screen, but they only do so through that activity's own router. In any other host, tapping them silently does nothing. The screen also fetches its strings in a way that depends on that host, so it cannot easily run on its own. It should behave the same wherever it is shown through the app's navigation: back and title taps leave the screen, and the texts are localized. That lets the screen be exercised in isolation.

Right now FeedbackFragment handles its back button, btnNav, and its title view the same way. Each one casts requireActivity() to MvActivity with a safe cast and calls router?.navigateBack(). Under any other activity the cast yields null and the tap is dropped with no error. Every visible string, including hints, the success text, field errors and the "sent" toast, comes from getLocalization(). So the fragment is tied to its host in two places, and a test that mounts it in a plain FragmentActivity can neither navigate back nor easily supply strings.

My plan is to route both taps through findNavController().popBackStack(). The screen then relies only on being inside a navigation graph, and a NavHostFragment in a test activity satisfies that. I am not keeping the router cast as a fallback, because that would keep the silent no-op path. For strings I read from a settable localization property instead of calling getLocalization(). The app's injection can fill it when the fragment attaches, and a test can assign it from a fragment lifecycle callback before the view is built. Whether every screen sharing this base gets the property, and whether the app's injection actually sets it, still needs a look.

There are two edge cases. findNavController() throws if the fragment is not under a NavHost, which is louder than the old silent failure, so that is acceptable. popBackStack() returns false when nothing is left to pop, and in that case I ignore it as before. The layout is changing alongside this, so the binding names follow it: the title becomes tvToolbarTitle, the nav button becomes btnBack, and the completion text becomes tvSuccessMessage. The view model wiring, the error flags from uiState, and the FeedbackSent toast keep their logic.

A Robolectric test should host the fragment in a bare FragmentActivity behind a navigation graph. It should use a fake Zendesk API that records submitted tickets. It needs to pin three things. No ticket goes out without an email address. A valid send produces exactly one ticket and shows the localized "sent" toast. Tapping back or the title pops the fragment off the stack.